The wait screen still refers to an older set of helper types: a screen base class, a request sender, math utilities, the canvas, direction tables, trail points and resources, all under a `Class_` prefix. The rest of the game has moved to one consolidated set of type names for these helpers. Because of that, this screen no longer lines up with the types the rest of the code uses. It should build against those shared types while keeping exactly the same look and behaviour: the orbiting marker, its fading trail, and the periodic position request to the server.

The wait screen has two jobs. It spins a marker around the screen centre on a growing radius, from 5 up to 30 pixels, one pixel per frame. Every thirty seconds it sends the target id and coordinates through `Class_RequestSender.getInstance().sendThreeShorts12`. To place the marker, it takes fixed-point cos and sin from `Class_MathUtil`, shifts them right by 10, and offsets the result from `Class_GameCanvas.centerX/centerY`. It gets the heading between two orbit points from `Class_MathUtil.atan2`, maps that through `Class_Direction.findSegment`, and uses the result to pick the facing frame and transform. Each frame it records a `Class_TrailPoint`, ages every point except one skipped after a removal, and draws the trail and the marker from images supplied by `Class_Resources`.

The screen itself works; the problem is every name it leans on. The neighbouring code, such as the homing shot and the path effect, now extends `Effect` and calls `MathUtil.angle`, `Resources.getEffectImage`, and `SkillProjectile.EFFECT_SIZES`. This screen still points at the prefixed names, so it doesn't line up with the helpers everything else uses. I want to change only the references. The screen keeps its own class name, and the arithmetic stays exactly as it is.

The mapping is mostly one-to-one. `Class_Screen` becomes `Screen`, `Class_RequestSender` becomes `PacketSender`, `Class_MathUtil` becomes `MathUtil`, `Class_GameCanvas` becomes `GameCanvas`, `Class_TrailPoint` becomes `EffectPoint`, and `Class_Resources` becomes `Resources`. There are two spots where I can't just rename. The direction lookup (`findSegment`, `FRAME_SEQUENCE`, `FRAME_OFFSETS`) now lives on `SkillProjectile`. The heading function is `MathUtil.angle` rather than `atan2`. I could add thin wrappers that keep the old names alive, but then there would be two names for one thing. The other classes have already committed to the new names, so I'll call them directly.

The risky part is `angle` versus `atan2`. The homing shot calls `MathUtil.angle(deltaX, deltaY)` with x first and feeds the result straight into cos and sin. I'm keeping the same argument order here, with the y difference negated as before. Still, I need to check that `angle` returns values in the same range and orientation that `findSegment` expects. If it doesn't, the marker would face the wrong way even though nothing crashes. `MathUtil.normalizeAngle` also has to exist with the same meaning. `EffectPoint` has to offer an `(x, y)` constructor and the `x`, `y`, and `linkId` fields that the trail code reads and increments. `Resources` has to expose both `getEffectImage` and `getSpriteImage`, and `GameCanvas` has to expose `screenWidth` and `screenHeight` as statics.

Other things need checking too. `Screen` must declare the same lifecycle and paint hooks this class overrides, including the `enter()` that resets `lastTick`, or those overrides won't hook in. `PacketSender` must still offer `sendThreeShorts12` with three shorts' worth of arguments. Other callers elsewhere in the project probably get the same renames, so I'll search for any remaining `Class_` references to these helpers once this file compiles.

A test should step the screen through a fixed number of frames from `enter()` and compare the results with the previous behaviour. It should check the radius progression, which stops at 30. It should check the `posX/posY` sequence around the canvas centre and the `frameIndex/frameOffset` pairs chosen at each step; those pairs are the values most likely to shift if `angle` differs from the old `atan2`. It should also check that the trail never holds a point whose age has reached 20 after an update. Finally, with a faked clock, it should confirm that the request goes out only once more than thirty seconds have passed since `lastTick`, and not before.